The order barcode scanner screen no longer builds against the reworked fragment base classes, order adapter, order view and screens API. Its sibling screens (the order, add-product and write-off fragments) are being moved onto the same contracts. This screen should follow them while keeping its behaviour: scanned orders list their products and keep the scroll position, completing a product or opening its unit info still works, and the tab bar still hides while scanning. Until it builds, the app cannot ship with the new contracts.

Right now the scanner fragment is written against the old contracts. It overrides getLayoutRes() and isTabBarHidden() as functions and resolves its FlowComponent through getParentComponent(this) before calling super.onCreate. It wires OrderAdapter through setOnClickActions, with callbacks named onQuantityChanged, onCompleteClick, onUnitClick, onDeleteClick and onCheckedChange. It scrolls with adapter.getPosition, navigates through Screens.instance, and implements showOrderItems with a List<OrderProductModel> parameter. The base fragments, the adapter, OrderView and Screens have all moved on, so none of these overrides or calls match anymore except the onDeleteClick callback name.

The base fragment now exposes layoutRes and isTabBarHidden as properties, so I turn both into property overrides. For isTabBarHidden I use a getter, not an initializer, because scanEnabled changes while the screen is alive and the tab bar state has to follow it each time it is read. The layout resource keeps pointing at R.layout.F. That name is unclear, but I leave it as it is. The component lookup becomes resolveComponent(), which matches what OrderFragment and OrderAddProductFragment now call. It still has to run before super.onCreate, because Moxy calls the presenter provider during super.onCreate and that needs orderPresenter injected. I also rename providePresenter to provideOrderPresenter, the name the add-product fragment's comment already uses. Moxy finds the method by annotation, not by name, so probably the new name mainly avoids a clash with a member in the reworked base class. That is worth confirming.

For the adapter I follow the new OrderAdapter.OnClickActions and keep each behaviour on the callback that now plays that role. Completing a product by id moves to onDeleteClick and still calls orderPresenter.completeProductById. The unit handler moves to onUnitChanged and still calls showProductUnit. onItemClick, onRestoreClick and onStateChanged stay empty, as the old quantity, delete and checked handlers were. OrderFragment uses the same callbacks with different meanings, and the adapter owns which gesture fires which callback. So I still need to check that the completion gesture really reaches onDeleteClick with a product id here. Otherwise completing from the scanner silently stops working.

showOrderItems now takes List<ListItem>, because the order view can carry more than product rows. The body already narrows with filterIsInstance<OrderProductModel>(), so anything that is not a product model is dropped before it reaches the adapter. With the old parameter type that filter did nothing; now it does the real work. An empty list or a list with no product models simply clears the adapter. The existing save-and-restore of the layout manager state around setItems stays in place, so the user keeps the current page.

The rest is mechanical. The scroll-to-product code calls findPositionByProductId instead of getPosition. It still runs once in a global layout listener that removes itself, so the scroll happens after layout. One edge case needs a look: what the adapter returns for an unknown product id, since passing a negative index to scrollToPosition is not helpful. Screens is now used directly as Screens.productInfoScreen instead of through Screens.instance. The ListItem import comes along with the new signature. Other users of these adapter and view APIs are being updated in the same pass.

For testing, the first goal is that the fragment compiles and starts with the injection order intact. Beyond that, a test should check that showOrderItems given a mixed ListItem list hands only the OrderProductModel entries to the adapter, and that the scroll position survives it. It should also check that the complete callback reaches completeProductById with the right id, that the unit callback triggers the product info navigation, and that isTabBarHidden reports the current value of scanEnabled after it changes.